The Facebook SDK wrapper carries calls for overriding the application id and reporting the SDK version that the app probably no longer needs. The wanted outcome is a smaller wrapper whose tests cover only the behaviour still in use, with nothing left that exists only to be tested.

Right now FacebookSdkWrapperTest, after checking the AppEventsLogger and AppLinkUtils log output, calls wrapper.setApplicationId("1234"). It then asserts that FacebookSdk.getApplicationId() returns "1234" and that wrapper.getSdkVersion() returns "1.0-v1.0". I am trimming surface nobody calls, in the same spirit as dropping the unused message text from IabResult. So the application-id and SDK-version entry points on the wrapper probably go away, and these assertions have to go with them. Keeping them only to satisfy the test would leave dead code in place. Once they are gone, the test no longer touches FacebookSdk directly, so its import goes too.

The rest of the test stays as it is. It still pins the logging output and the access-token behaviour: a null token at first, then "T1" after AccessToken.setCurrentAccessToken. Before I remove anything, I still need to search the project for other callers of setApplicationId or getSdkVersion, such as native bridge code, and remove or adjust those as well.